The profile complaint dialog in the garage panel uses its own mix of class and method names for the report dialog. Other screens that raise complaints use different ones. Confirming it also appears to clear a listener instead of sending the report. All report call sites should share one consistent dialog API so complaints behave the same everywhere.

Today GaragePanel builds its "Profile complaint" dialog with RaceDialog.createOtherReport. It attaches the callback with setCallback and shows it with open on the stage. In onConfirm it calls setListener(null), which reads like detaching a callback rather than sending anything. The other report sites each use yet another verb: setConfirmCallback and showOn in TeamMemberListener, display in VinylFastRatingWidget, showDialog in ComplainListener. Some already use bindListeners and onStageReady. The dialog class is being renamed to ReportDialog, and BaseDialog2's setListener becomes setCallback, so these scattered spellings have to go.

I am settling on the two names that some sites already use, bindListeners for the confirm callback and onStageReady for showing, rather than keeping any of the older variants. In GaragePanel, confirming should call submit(null) so the complaint is actually sent. The close and cancel paths still hide the dialog. A test should check that confirming the garage complaint submits the report and that dismissing it only hides the dialog.